Several widget delegates and adapters, GlobalSearchAdapter among them, declare their `lifecycleOwner` parameter with the unclear type `androidx.lifecycle.o_2`. That name is hard to read and does not say what callers must supply. These parameters should be typed as the standard androidx `Lifecycle`, so the code reads clearly and callers pass a well-known type.

GlobalSearchAdapter takes a constructor property `lifecycleOwner` typed as `o_2` and imports it from `androidx.lifecycle`. What that type is remains unclear. The same pattern appears across many delegates and providers, including WalletBalanceWidgetProvider, FilterOptionDelegate and CarouselWidgetDelegate. I want all of them to use `androidx.lifecycle.Lifecycle`, so I change the import and the parameter type together in each file. In FnoCollectionAdapterDelegate the type is written fully qualified, so there I add an import. Where the parameter is nullable, as in FilterOptionDelegate and StockAddMoneyWidgetDelegate, it stays nullable.

The parameter is still named `lifecycleOwner` even though it now holds a `Lifecycle`. I leave the name alone so the change stays a type change only. Every construction site of these classes still needs a look: a caller that passes an actual `LifecycleOwner` has to pass its `lifecycle` instead. How each class uses the value inside also needs a check, to confirm it relies only on `Lifecycle` members. Compiling the project is the main check here. A small test could build GlobalSearchAdapter with a real `Lifecycle` to confirm it is accepted.